The trip itinerary loader calls `listingCpInfo`, `getTripItinerary` and `TripMapping.fromApiToItineraryModels` with argument names that no longer match the parameters those functions declare. It needs to use the current names so that it compiles again and the itinerary screen keeps working.

`loadTripItineraryRequest` fetches amenities, the cancellation-policy info and the itinerary, then hands them to `TripMapping.fromApiToItineraryModels`. It calls them with named arguments, apart from the mapper's positional `trip`: `listingId`/`startAt`/`endAt` for `listingCpInfo`, `tripId` for `getTripItinerary`, and `tripItinerary`/`rules`/`hotelAmenities` for the mapper. Those names have drifted from the declarations. Inside TripMapping the parameters are clearly `response` and `cpData`, and the sibling `cancellationPolicy` is moving to `id`/`from`/`to` for `listingCpInfo`. So this call site probably fails to compile.

I'll rename the labels to `id`/`from`/`to`, `trip`, and `response`/`cpData`/`amenities`. `trip` and `locale` stay as they are. Switching to positional arguments would also compile, but I'd rather keep named ones, because several parameters share types and a silent swap of `from` and `to` would be easy to miss. The values passed don't change, so behaviour should stay the same. A test should check that the mapper still gets the itinerary, the CP data and the amenity list in the right slots, and that the CP request uses the trip's start and end.